The quote-handling code in the real-time unquoted order list fragment is cluttered with conversions that do nothing: numbers wrapped and unwrapped again, a literal boolean boxed, an activity cast to a type it already is, and an int result cast to int. The leftovers make it look as if the quote count were a string being parsed, which misleads readers. The code should read plainly, with no leftover unused imports. Behaviour must stay exactly the same: the same quote-detail navigation, the same quote-limit check, and the same popup height.

Today the list row's click handler and the quote popup's cancel path both call openOrderDetailForQuote with Integer.valueOf(itemEntity.baojia_num). The limit branch does the same thing to fill its local int baojiaNum, which it then compares with end_quoto_nums. Since Integer.valueOf also accepts a String and its result unboxes into an int either way, the int assignment alone doesn't show that baojia_num is already an int, though the task takes it to be one. The entity's type isn't changing here. So Integer.valueOf only boxes the value for it to be unboxed again. It is not parsing a string, even though it looks that way. The cancel path also passes Boolean.valueOf(true) where a plain true fits. The popup height is written as (int) (ScreenUtils.getScreenHeight((Context) getActivity()) / 2), with a cast to Context on something that is already an Activity and so already a Context.

I'm simply dropping these wrappers rather than changing the entity or the method signature. The values that reach openOrderDetailForQuote stay the same, and the >= comparison against end_quoto_nums keeps the same operands. The height calculation still divides by 2 in integer arithmetic. The (int) cast is only redundant if getScreenHeight returns int, which it probably does, and I'll confirm that before removing the cast. If it returned a wider type, the bare division would stop compiling, so the compiler will tell me either way. Once the Context cast goes, the android.content.Context import has no other use and has to be removed. A null getActivity() is handled no differently than before.

Nothing else needs to change. A check should confirm three things. Tapping a non-fixed row still opens the detail with hasPay false and the same quote count. The popup's cancel path still opens it with true. The popup height is still half the screen height.